Every activity and helper that calls the API repeats the same inline try/catch. It runs a blocking Retrofit call and turns an IOException into null. This boilerplate is noisy and could drift between call sites. Each call site should express this "response or null on network failure" behaviour once, in a shared, uniform way.

In retrieveUser of EditProfileActivity, the code calls apiService.getUser(firebaseUser!!.uid).execute() inside doAsync. It wraps the call in try/catch on IOException so that a network failure yields null. The uiThread block treats null the same as an unsuccessful response. The same try/catch appears in UserProfileActivity, DailyProfileActivity, MessagingActivity, MainActivity and ManageContacts. The behaviour is correct, but it is duplicated everywhere. A shared helper in the api package would express it once.

I prefer a Kotlin extension function on Retrofit's Call over a base-class method. ManageContacts is a command class, not an activity, so a base-class method would not reach it. The helper must keep the same semantics: it catches only IOException, so other exceptions still propagate, and an HTTP error still returns a non-null Response. Each file then imports app.taltalix.api.executeOrNull. The java.io.IOException import is dropped where nothing else uses it; in this file that still needs a look. A test should pin down three cases: null on IOException, the response on success, and the response on an error status.